The measure-field confirm screen is out of step with shared code. The editable acreage on a plot is now kept as text, and the handler helper is meant to come from the common module. The screen should build again and still stop edits that push the area outside the allowed range.

Right now MeasureFieldConfirmActivity reads the edited area with pointListBean.getCacheMu() into a double and compares it with getMu() through FieldAreaLimitUtils.isInFieldLimitRange. PointListBean now holds cacheMu as a String, because the confirm page edits it as text, so that assignment no longer type-checks. I'll take it as a String and not parse it here. The comment says this edited value is what goes out as landArea, so keeping it as the user typed it makes sense. That means isInFieldLimitRange needs to accept a double and a String. I still need to check that it does, and that it handles null, empty or non-numeric text without throwing. The HandlerUtil import also switches to the combase common package, matching the other files. The map-module copy is probably going away.

A test should confirm that an edited text value inside the limit passes and one outside fails. It should also pin down what happens with blank or unparsable input, so the check rejects it rather than crashing the confirm flow.